The pool totals for Win, Place and Show in the pools screen, and the probables base bet and pool total, should come from the pool model's current field names. The lookup helper for totals should read naturally on the totals list. This keeps the screens building and showing correct amounts.

Today PoolsViewModel fills poolsTotalWin, poolsTotalPlace and poolsTotalShow by calling findAmountByPoolType(response.totals, PoolTypes.X) as a free function. Each result is then passed through DecimalParser.format with abbreviate = false. ProbablesState reads currentPoolModel?.base and ?.amount. The pool model's fields are now capitalized as Base and Amount. That name is unclear, but probably matches the serialized payload. The lookup is also becoming an extension on the totals collection, so the old call shape no longer fits.

I'll rewrite the three calls as response.totals.findAmountByPoolType(...). Formatting, the sorting of runners and the loading flag stay as they are. The ProbablesState getters switch to Base and Amount and keep the fallback to -1. Other callers of the old free function still need a look. A test should check that each pool type maps to its own total, and what happens when a type is missing from totals.